The popup positioning code in DislikePopup is cluttered with int casts wrapped around arithmetic that is already integer arithmetic. This makes it harder to see which calculations involve fractions, such as centering on the anchor's midpoint, and which do not. It may also raise redundant-cast warnings. The placement logic should read clearly, with a cast kept only where a fractional intermediate value actually has to be narrowed. Where the popup ends up on screen must not change.

When the popup is shown, the code picks one of four arrows from where the anchor sits relative to the screen's horizontal midpoint and to screenHeight minus popupHeight. It then computes dialogX and dialogY. The horizontal centering expression divides buttonWidth and popupWidth by a float 2, so it produces a float and really needs the (int) narrowing. The other expressions only add and subtract buttonY, buttonHeight, arrowOffset, popupHeight, screenWidth, edgeMargin and popupWidth. If those are all ints, the surrounding casts do nothing. I plan to drop them from the dialogY expressions and from the right-aligned dialogX expressions, and keep the cast on the centered dialogX. That way the remaining cast marks the one place where rounding toward zero happens.

Before doing this I have to confirm that each of those operands is declared as int. If any is a float, removing the cast becomes a compile error rather than a cleanup. If one is being changed to int elsewhere as part of this work, the types and these expressions need to stay consistent. The fallback branch that sets both coordinates to 0 and the branch conditions stay as they are. A test should pin down the computed coordinates for each of the four quadrants. The comment's example is one such case: screenWidth 1080, edgeMargin 24 and popupWidth 936 must still give x = 120. This shows the cleanup leaves placement unchanged.